The game-screen tests each start a level the same long way. They open the level screen, tap a level button, catch the game it launches, then close the level screen. That block is copied into the "who says" and "what says" tests. I want one shared test helper that starts level N and hands back its launch intent. Each test would then read as a single line, and a change to how levels are launched gets fixed in one place.

Right now `QueDiceActivityTest` and `QuienDiceActivityTest` each build a `LevelSelectionActivity` through an `ActivityController`. Each finds the buttons with `Vistas.buscar(..., Button.class)` and clicks an index: 1 for level two, 0 for level one. Each pulls the started intent with `shadowOf(...).getNextStartedActivity()` and then runs pause/stop/destroy on the selection screen. The only part that varies is the index. The same imports come along each time: `LevelSelectionActivity`, `ActivityController`, and in one file `Button`.

I'll put a static `jugarNivel(int nivel)` in `Vistas`, since `buscar` and `pasarSegundos` already live there. It takes the 1-based level number, clicks button `nivel - 1`, and returns the intent. That way callers say `jugarNivel(2)` and not a bare index 1. I considered a helper that also builds the game activity, but the two tests build different activity classes, so returning the intent keeps the helper neutral.

One detail has to stay as it is. The level-two test first saves a level-one result with `Vistas.guardar`, and it must keep doing that before calling the helper, probably so the level-two button is usable. The selection screen has to be torn down inside the helper, as it is today. Once these tests use the helper, their unused imports go. The existing assertions, such as the "Nivel 2" title, should keep passing unchanged.